In the file manager list, a long press on a folder row marks it as checked and adds it to the selection, the same as for a file. Folders are not meant to be selectable this way. A long press on a folder should leave it unchecked and the checked-item list unchanged. Otherwise, folders get swept into selections and later actions treat them as chosen items.

The long-click listener that FileManagerRecycleView attaches to each row flips the `checked` flag of the CheckableItem at `holder.itemPosition`, calls `refreshItem`, and then reports the new state. It returns true so the plain click handler does not also fire. Nothing looks at what kind of entry the row holds, so a folder gets toggled like any file. The smallest fix is a guard at the top of `onLongClick`. If the wrapped `file` is a FolderItem, it returns false before touching the flag. I check with `FolderItem.class.isAssignableFrom(...getClass())` so that any implementation, such as FolderItemImpl, is caught. Returning false leaves the long press unhandled rather than consumed. That matches "not selectable", though it probably lets the platform's default long-press handling go on. I'll update the comment above the listener to say so. I could also filter folders out further down, in whatever builds the checked list, but then the row would still show as checked. Stopping the toggle itself keeps the view and the data consistent.

The test registers a FileCategoryImpl with the ServiceLocator and loads one CheckableItem wrapping a FolderItemImpl under view type 4096. It then measures and lays out the view so a child exists and calls `performLongClick` on it. It should assert that `isItemChecked(0)` is false and that `getCheckItemList()` is empty. File rows should keep toggling as before. The existing album/image test is not affected by the guard.